The cart's SaleItem fills its fields from the wrong places. Built from an OrderItem, it takes the name from the vendor, the SKU from the thumbnail, the category from the name, the price from length, the quantity from height and the cost from margin. Built from a sale record, it expects SaleLineItem with SaleLineModifier children, which doesn't match the sale model the cart now uses. Receipts and the cart show nonsense as a result. SaleItem should read the same fields the sales item form uses, taken from the order item's copies of them.

Right now the OrderItem constructor of SaleItem maps geometry and margin fields onto money fields. The Javadoc even says so: price and quantity come from length and height, and cost comes from margin. So a cart line built from an order shows a length as its unit price and a margin as its cost. CartLine's OrderItem constructor has the same problem. I'll fix both together so that they agree. The mapping becomes: name from getRemark, sku from getItemCode, category from getCode, unitPrice from getUnitPrice, quantity from getQuantity and cost from getDiscountAmount. That means cost now holds the discount amount and not a margin.

The other constructor takes a SaleLineItem and loops over SaleLineModifier children. The sale model it should accept is app.model.SaleItem, whose modifiers are SaleLineItem instances. So I switch the parameter type to the fully qualified app.model.SaleItem, which avoids clashing with the cart's own SaleItem class. The loop now walks SaleLineItem entries, and the SaleLineModifier import goes away. I also take the category from getItemName, since getCategory doesn't fit here. I'm choosing to remap the fields rather than add adapter classes, because the constructors are already the place where this mapping happens.

Callers need to follow this. TableOrderActivity imports the cart model types. The thermal printer should use the line total rather than recomputing unit price times quantity minus cost, since cost now means discount. A test should build a SaleItem from an OrderItem with distinct values and check that each field lands where it should. It should also check that a sale item with modifiers produces one CartLine child per modifier.